In OpenFoodFactsRepository, the method that builds image URLs for a scanned barcode keeps a local `urlField` taken from `imageField` on the response, and nothing ever reads it. It produces a compiler/lint warning and suggests a dependency that doesn't exist. Please remove it without changing how any URL is built.

The URL-building code reads `barcodeImageResponse.imageField` into `urlField`. The image URLs come only from `baseUrl`, the formatted barcode path (one segment when the barcode has 8 or fewer characters, nested segments otherwise), and the `thumbUrlEnding` or `cropUrlEnding` from `barcodeImage`. As far as I can tell `urlField` is never used, so the cleanup is to delete that declaration.

I'll drop the local outright rather than write it into the URL. Putting it in would change the URLs we produce, and that is a behaviour change, not a cleanup. Reading a property should have no side effect, but I'll check that `imageField` is a plain property and not a custom getter. The `imageField` member may still be used elsewhere, so it stays on the response type. No test should need to change. The existing URL expectations, such as "3017620422003" mapping to "301/762/042/2003/", should still pass.